The dialogs still use the old helper style: extension calls like setClickListener from common.utils and the media.music.video.app.base package for BaseBindingDialog. The rest of the app now uses the consolidated StringUtils and the app.base package. ContinueSaveDialog should follow the same conventions so it builds against the current modules.

ContinueSaveDialog imports setClickListener from common.utils and BaseBindingDialog from media.music.video.app.base. In bindListeners it attaches itself to tvContinueSave and tvDirectExit through setClickListener, and it handles both buttons in its own onTouch. Across the project, the helpers are moving onto the StringUtils object in common.utils, and the base dialog is moving to app.base. Other screens are switching to StringUtils.setOnTouchListener, so this file is probably left pointing at things that are being retired. I'll import StringUtils and app.base.BaseBindingDialog, and call StringUtils.setOnTouchListener(view, this) for both buttons. That matches the sibling dialogs DiscardDialog and DeleteVideoDialog. I won't add a local extension as a shim, because that would bring back the scattered style.

The onTouch logic and the binding class ContinueSaveBinding stay as they are. A test should check that touching each button still reaches onTouch with the correct view. I still need to check that setOnTouchListener behaves the way setClickListener did, for example whether it gives press feedback or filters rapid repeat touches.